In the quick-select layer list, a row's picture, its title and the row itself each get their own click handler class, and the title also has its own long-press class. All of these are meant to do the same thing, so any fix must be copied into each one. A tap anywhere on a row should select that row's layer in the editor and highlight the row. A long press on the picture or the title should pass through to the row. The adapter also calls older helper names for texture scaling, colour strings, gradient shapes and the guide tooltip, and should move to the current ones.

Today `onBindViewHolder` wires five click targets per row. The sticker image gets a long-click listener and an `ItemClickListener2`. The title gets a `TitleLongClickListener` and a `TitleClickListener`. The item view gets an `ItemViewClickListener`. The select and delete buttons keep their own listeners. Each of the click classes takes the same arguments: `frameStickerView`, the view holder and the adapter. The intent is one behaviour reached from three places: set `AppConstants.selectedLayerPosition` to the holder's binding position and call `onStickerSelected` on the editor's listener with the frame view. Keeping three copies of that in step is the real cost.

So I'll point the title's click and the item view's click at the same class the image already uses, with the same constructor arguments. I'll do the same for long press: the title reuses the image's long-click listener. That listener forwards to `holder.itemView.performLongClick()` and returns false, so the press isn't consumed. I could have kept the three classes and had them delegate to a shared helper, but that keeps the naming noise and adds nothing. The select and delete buttons do something different and stay as they are.

The guards matter more once one class serves three views. The click handler ignores the tap when `adapter.listener` is null, when the binding position is -1 (holder not bound), or when the frame view is null. Those checks have to hold for title and row taps exactly as for image taps. Taps on the title during a rebind or item removal must not write a stale position into `selectedLayerPosition`.

The rest is moving to the current helper names without changing behaviour. Texture tiling goes through `BitmapScaler.scaleKeepAspect` at the same sizes, 87, 170, 260, 350 and 430 for types 1 to 5. The null check before building the `BitmapShader` stays. The solid-colour background goes through `AppUtils.normalizeColorCode` before `Color.parseColor`. The gradient shapes come from `ShapeHolder.createLinear`, `createRadial` and `createSweep`, with `CommonUtils2.applyStyle` for linear and sweep. The radius is still a percentage of the shorter side and falls back to 100. The sticker tint check reads `getStickerColorChange()` instead of the field. I still need to confirm that each new helper matches what the old one returned, especially the colour string format that `parseColor` accepts.

For the tooltip I'll switch to `Tooltip.TooltipBuilder` with the same style, text size 15 and gravity 80. The two old flags map to `dismissOnTouch` and `cancelable`, both false, so the guide should still stay up until it is dismissed explicitly. I need to check that those two flags really cover inside and outside touches the same way the old pair did. The listener becomes an empty dismiss listener; the old one was probably a no-op as well, which I should confirm before dropping it.

Tests should pin down the following. Tapping the image, the title or the row sets `selectedLayerPosition` to the same binding position and calls `onStickerSelected` once with the frame view. None of them does anything when the position is -1 or the listener is null. A long press on the title or the image triggers the row's long click and returns false. Texture previews still tile at the five listed sizes. A solid mask colour still parses into the same background colour. The first-row tooltip is not dismissed by a touch.